The expense report screen still feeds its search row and overview row through the in-house list adapter types. The sibling report screens (item tab, category tab, expense list page, sales item tab) are moving to the Groupie library's adapter, so this screen should do the same. The goal is one consistent list-adapter setup across the reports and no lingering dependency on the old adapter package here.

Right now this fragment keeps a lazily built adapter, typed through getAdapter() as ItemAdapter<AdapterItem>, and an items list of ListItem that the search and overview rows are appended to. Everything comes from the app.adapter package. The other report fragments are switching to Groupie at the same time. If this one stays on the old types, it is the only holdout, and the row classes (SearchItem, OverviewRowItem) probably have to serve both worlds. So I'll change the imports to GroupAdapter, GroupieViewHolder and Group. I'll retype items as List<Group> and have getAdapter() return GroupAdapter<GroupieViewHolder>, casting the lazy value to GroupAdapter.

The lazy itself is built elsewhere in this class, in the part not touched here. I still need to check that the factory behind `adapter` now constructs a GroupAdapter, or the cast will fail at runtime. That check matters because the raw Lazy gives no compile-time help. I also need to check that SearchItem and OverviewRowItem really are Groupie items, so adding them to List<Group> compiles. Any call that hands the list to the adapter probably needs the Groupie equivalent, such as update or addAll. A test should open the screen and confirm the search row comes first and the overview row second. It should also confirm the adapter survives view recreation without a cast error.